The constructor and initLayer in TreasureTemplateLayer use parameter names that don't fit what the layer is about. It takes a list of items, a gold amount, a game layer and an event index. Those names make the treasure screen's API confusing for anyone creating or overriding it. The parameters should be named to say what they actually hold, with no change in behaviour.

Right now the public four-argument constructor of TreasureTemplateLayer takes itemSprites, maxItemLevel, screenButtonLayer and screenIndex. It passes the layer up to BakedScreenLayer and forwards all four values to initLayer. initLayer is declared with the same names, and its body here is empty. For a treasure template those names look carried over from another screen. The list is typed ArrayList<EquippableItem> in initLayer, so it holds items, not sprites, and the int reads as an amount of gold, not an item level. I'm renaming them to items, gold, gameLayer and eventIndex. This fits the naming cleanup happening in InfoLayer, GradeLayer and TutorialLayer.

A rename stays source- and binary-compatible, because Java parameter names are not part of the signature. The order, the types, the raw ArrayList in the constructor and the super call all stay the same. Subclasses that override initLayer probably use their own parameter names, but they still need a look so their names match. There is no behaviour to test beyond the project still compiling and the treasure screen building as before.